The 30/360-style day-count code in DateUtils is hard to read. The literal 30 appears as the clamped day and the month length, and February is checked as month "1". Readers have to decode both. The logic should read clearly and keep exactly the same results, so future fixes to the day-count rules are less error-prone.

The method reads day, month and year from calFrom and calTo. It gives every month an artificial length of 30 days. Only February gets its real length, from getActualMaximum, which is 28 or 29. Any day at or beyond the month's maximum is then clamped to 30. The inclusive count follows. Today the value 30 is written four times as a bare literal, and February is detected by comparing against 1. That is correct only because Calendar months are zero-based, and nothing in the code says so. I want to name the 30 ARTIFICIAL_NB_DAYS_IN_MONTH, a class-level constant that I probably still need to declare next to the other DateUtils fields. I also want to compare against Calendar.FEBRUARY. Both express intent without changing any value, because Calendar.FEBRUARY is 1.

Behaviour must stay identical. Days 31 still clamp to 30, and February 28 in a non-leap year or 29 in a leap year still counts as day 30. The existing example from month 0 day 1 to month 1 day 28 in a non-leap year should still give 60. Tests should pin that case, a leap-year February 29 end date, a day-31 start, and a same-day span giving 1.